When this helper opens a page as a Trusted Web Activity, the launch goes through a quality-enforcement callback. That callback reacts to quality problems with the page, probably by showing messages or ending the session, which gets in the way of browsing. The page should open without that enforcement step.

In the TWA branch, the code builds a TrustedWebActivityIntentBuilder with the dark color scheme. It then calls launch with a new QualityEnforcer as the custom tabs callback and null for the remaining two arguments. QualityEnforcer watches the session for quality-criteria events and acts on them, probably by showing a notice or ending the activity. For pages whose asset links or offline behaviour we cannot vouch for, that disrupts the user. I am not changing anything else in the launch, so the plan is to drop the callback entirely. I will not pass a no-op subclass or a bare CustomTabsCallback.

I'll use the three-argument launch overload: builder, a null splash screen strategy and a null completion runnable. That keeps the builder set-up and color scheme exactly as they are. I still need to check that this overload exists in the androidbrowserhelper version we build against. Its default handling also needs a look, to be sure it doesn't quietly install its own enforcer. Once the call changes, the QualityEnforcer import has no use and goes away. A test should confirm that the TWA launch still fires with the same URL and color scheme, and that a quality event no longer leads to a notice or a closed activity.